The instrument check screens filter audit and typology rows by entity type using bare integers: 106 for check rules, 107 for templates, 109 for acknowledgements, and 3 for instruments. Nothing in the code says what these numbers mean. They can drift silently if the entity type table is renumbered, and a typo would simply return the wrong rows. In the check rule panel, both the initial audit load and the reload after save should refer to the instrument check rule entity type by name. The behaviour should stay exactly the same while the code becomes readable and consistent with the sibling panels.

In this panel the audit rows are fetched twice with the literal 106 as the AuditType.ENTITY_TYPE_ID value. The first fetch happens while building the initial MoList, where the audit query is combined with the rule IDs from templateAndRulesMos. The second happens after a successful apply, where moSet.reset replaces every AuditType object with the freshly queried type-106 rows. The comment beside the reset even says "type 106", so the meaning lives only in prose. The sibling panels have the same problem with 107, 109 and 3.

TEntityTypeType in the typology package is the natural home for these identifiers. I'll use TEntityTypeType.INSTRUMENT_CHECK_RULE here and import it. A private constant in this class would only move the magic number somewhere else and would not help the template, result, loader and acknowledgement classes, which need their own values. Using the shared typology class keeps all of them aligned. I still need to confirm that the constant equals 106 and is an int-compatible value, so that Constraints.equal compares the same way the literal did. If it were boxed as another numeric type, the equality could silently stop matching. The comment mentioning 106 can stay as documentation or be reworded, but it must not contradict the constant.

The behaviour is meant to be unchanged, so the test should pin the query results. After loading a rule, the audit rows for its ID should appear. After applyChanges, moSet should hold exactly the audit rows for the check rule entity type and none for templates or acks. A simple assertion that INSTRUMENT_CHECK_RULE equals 106, alongside the other mapped values, would also catch accidental renumbering.